The video recorder screen loses footage and breaks in a few everyday cases. When a take reaches the two-minute limit, the recorder starts a new take into the same fixed temporary file, so the first clip is overwritten. A retake overwrites it the same way. Play hands the external player a bare file path with no scheme, which players may not open. Leaving the screen and coming back should leave recording working. Each take should keep its own file, Play should give the player a proper file URI, and a preview surface change with no camera open should be harmless.

Today the activity records into one fixed temporary file. The class comment says so, and so do the notes in the retake handler and in the OnInfoListener. When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the listener resets the recorder and starts a new take on that same path. A retake also goes through stopPreview, unlock and startRecording onto the same file. So anything recorded before the limit or the retake is silently replaced. The Play button builds its Uri with Uri.parse(video_path). A plain path has no scheme, so the intent carries an odd Uri that a player may not resolve.

The fix for the overwrite is to give each take a fresh temporary file when recording starts. This is better than copying or renaming the old file after the limit, because the recorder is already being reset and reconfigured there, and choosing a new output path at that point is the natural step. I also want to keep a reference to the OnInfoListener in a field rather than only passing an anonymous instance to setOnInfoListener. The limit handling resets the recorder, and it probably needs to reattach the same listener when the next take is prepared. That matters so the two-minute handling keeps working for every later take, not just the first. For Play, Uri.fromFile(new File(video_path)) gives a proper file-scheme Uri, which is the form a player expects. The doc comment and the inline notes have to change with this, since they currently promise the same file.

For the surface lifecycle, surfaceDestroyed followed by surfaceCreated and surfaceChanged has to leave the screen able to record again. surfaceChanged currently assumes prCamera is set and calls into it. I'll have it return early when prCamera is null, so a change that arrives without an open camera, for example when opening it failed, does nothing instead of throwing. Whether surfaceCreated reopens the camera correctly after a destroy still needs a look while I'm in there.

Edge cases: the take started by the limit handler must use a new path, distinct from the first one. Stopping and then retaking must still leave a clip whose thumbnail shows in imageView1. The path stored in video_path must be the latest take's, so that Play and Use refer to the right file. I'm not changing the file-size limit here; the listener still only reacts to the duration limit.

The test in the feed jobs should pin all of this down. First it takes the surface through destroy and recreate before pressing Start. Then it fires the info listener with MAX_DURATION_REACHED and asserts that the next output path differs from the first. It stops, retakes, stops again, and checks that the thumbnail is visible. It presses Play and asserts the started intent's data scheme is "file". Finally it uses the clip and posts it. Writing the clip file, size, duration and a frame happens after each start, so I'll pull that into a small helper that returns the path, which lets me compare the paths of two takes.